When the app starts and the working file cannot be loaded, it should always fall back to a default mechanism so it never opens empty. Today that fallback can be skipped if the "mechanism ready" state has not been set yet. The start sequence should reliably end with a model in place, and a test should confirm the app starts on the welcome screen with a model loaded.

On first creation, MainActivity starts Python on an IO coroutine and loads the working file. If that fails, the callback builds a default mechanism, but only when `viewModel.mechanismIsReady.value == false`. If the LiveData has never been assigned, its value is null. Null is not equal to false, so the fallback is skipped and the app is left with no mechanism. I am changing the guard to `!= true` so that both null and false trigger the default. The diagram observer also relies on `it && ...`, which probably only compiles while the observed type is non-null. Writing `it == true` covers a nullable Boolean without inventing a default value.

I am also tidying the view model surface. `isNew()` and `isTablet()` become properties, and the tablet flag's field is renamed to `isTablet`, so reading and assigning use one name. That means updating the call sites in the tabs composable and in ReportFragment. In DiagramFragment, the `evaluateEquations` callback is now named `onComplete`. Other callers still need a look.

A Robolectric test should launch MainActivity and wait until `mechanism` is non-null and `loadInProgress` is false. It should then assert that the app sits on the welcome destination with the expected toolbar title, and that each drawer item navigates to its screen. That pins down that startup always ends with a model, whether or not the working file loads.